The car search condition screen no longer builds. It still calls accessors, preference helpers, view-model fields, a dialog callback class and view-binding button ids that have been renamed or replaced in the base fragment, the shared view model, the preferences wrapper and the layout. The new Java click listener for the open/apply buttons also needs to reach the fragment's view model, which is private today. The screen should compile again and behave as before. Saved conditions should be restored on load, the chosen ones saved on apply, and errors shown as dialogs, because users pick their search filters here.

Today the fragment pulls shared state from `CarSearchViewModel` through `activityViewModels()`. It feeds it the prefs object from `reservationPrefs()` and watches two flows. When a state with an `outDto` arrives, it rebuilds the pack list, car classes, ride capacity, car models and preferential filters. It restores the saved choice for each from preferences and clears any saved value that no longer matches. A second flow shows error dialogs. Almost every member it touches has been renamed around it. The base fragment now offers `getCommon()` and `dismissProgress()`. The prefs wrapper uses `getPackPlan()`, `getCarClassId()`, `getPref(...)`, `putPref(file, key, value)` and `authToken`. The view model now has `selectedPack` and `selectedFilter`, and it exposes `isReady`. `PackInfo` marks selection with `checked`, and the layout's buttons are named `btnCondition1/2/3` and `btnSetting`.

The need comes mostly from outside this file. The view model now exposes real `MutableStateFlow`/`StateFlow` pairs, and a new Java `OpenConditionClickListener` calls `fragment.getViewModel()`. From Java that getter exists only if the Kotlin property is not private. So I make `viewModel` public and keep everything else private. I could pass the view model into the listener's constructor instead. But the listener already takes the fragment and also needs `getCommonActivity()` and `requireActivity()`, so going through the fragment is the smaller change.

Most edits are one-for-one renames, and I keep the logic around them unchanged. Zero still means "no saved pack" and "no saved class". A null or empty preferential code still means nothing is restored. The saved model name still has to match exactly. `commonActivity()` becomes `commonActivity.invoke()`, which probably reflects its type as a function property on the view model; I should confirm it still returns the same activity source. Writing the class list moves from `putCommonPref` to `putPref("pref_common", "KEY_CLASS_INFO_LIST", ...)`, and I should check that this lands in the same preference file the old helper used. `hasPreferentialFilters` becomes `isReady`. That field is a `MutableLiveData<Boolean>`, so I need to look at how `preferentialReady` is used further down and make sure it is not treated as a plain boolean.

The CLIENT_E002 dialog switches from `DialogCallback` to `MultiCallback(this, 16)`, and the `DialogCallback` import goes away. That only works if `MultiCallback` handles kind 16 the way the old callback did; it probably just dismisses or finishes. I need to check this, because otherwise the dialog's button changes behaviour. The `setupHeader()` call in `onViewCreated` goes too. I should make sure header setup now happens somewhere else, perhaps in the base class or the activity, and is not simply lost.

For the buttons, I map the roles, not the old positions. The open listener's kind 0 opens the car-model choice and goes on `btnCondition3`. Kind 1 saves the chosen class, capacity, model, pack and preferential code, then finishes the activity, so it belongs on `btnSetting`. The two reset listeners go on `btnCondition1` and `btnCondition2`. I need to check the layout to confirm those ids sit on the buttons users expect. I also need to check that `ResetConditionClickListener` still accepts the fragment.

A test should check four things. A saved pack id marks the matching item `checked`, sets `selectedPack`, and publishes it in the list. An unmatched id removes `packPlan` from preferences. The class list is written under `KEY_CLASS_INFO_LIST`. On the error side, CLIENT_E001 and any other non-empty code each show their own dialog. Finally, pressing `btnSetting` saves every chosen filter and closes the screen.